Downloads sometimes stall. A newly queued lesson is not picked up when the tracked current lesson is stale, for example deleted or detached from a closed Realm. Also, a download started right after startup can break when startup cleanup closes the shared Realm under it. New downloads should start reliably, and running ones should not lose their Realm.

When a lesson is queued, the helper posts a DownloadAddEvent and then returns early whenever currentLesson is non-null. It assumes a non-null reference means a download is active. But currentLesson is a managed Realm object. If the record was removed with deleteFromRealm, or its Realm was closed, the reference stays non-null while pointing at nothing usable. The queue then never advances. I'll gate the early return on isCurrentDownloadInvalid() instead of the null check. That helper probably already covers null as well as an invalid managed object, so I need to confirm it handles both.

In init(), the async transaction turns leftover "downloading" records into interrupted pauses. It then calls closeRealm() in both OnSuccess and OnError. If a lesson starts downloading while that write is in flight, it runs on the same Realm, and closing it invalidates currentLesson mid-download. I'll skip the close when currentLesson is set, and update the javadoc to say so. A test should check that init's callback leaves the Realm open while a lesson runs, and that a stale deleted currentLesson no longer blocks the next queued lesson.